The variation buttons in the quick-add tray can only use the product-page selector's styling. Merchants want to theme those buttons separately for the normal, selected and out-of-stock states through the tray theme. Any state left unconfigured should keep today's selector look.

GalveNorTrayTheme already covers the title, list items, price, stock, add-to-basket, done and cancel buttons, and the animated sticky CTA. It has nothing for the variation buttons, so the quick-add tray can only draw them from the selector's fields on VSingleGalveNor. I'll add a nullable quickAddVariation field of a new QuickAddVariationTheme type. It holds a LabelTheme for each of the three button states and defaults to null, so existing serialized configs still decode. I'll also update the class doc comment.

I'm adding a separate theme rather than new fields on the selector, because the quick-add look should be configurable apart from the full page. In VariationButton, the override applies only when isQuickAdd is true and the theme for that state is set. Otherwise the existing built LabelTheme is used. The existing precedence stays as it is: selected, then out-of-stock, then normal. Tests should check that:
- each state override applies in quick-add mode;
- the override is ignored when not in quick-add mode;
- an unset state falls back to the selector's style;
- a selected out-of-stock variation uses the selected style;
- JSON without the field still decodes.